On the video player screen, the controls never go away by themselves. The delayed task meant to clear them shows them again instead, so they stay over the picture. They should hide after the delay so playback is not covered.

WatchHistoryTask is a Runnable that switches on its mode. Mode 0 polls until watch history can be saved once playback passes one minute. The default case refreshes dateTimeView with currentDateString(). Mode 1 calls videoPlayerActivity.showControls(), and its class comment also says it shows the controls. A runnable posted to fire later would more sensibly take the controls away, so I read this as a mix-up. Its effect is that the controls are shown again instead of being hidden.

The fix is to call hideControls() in mode 1 and to make the class comment say so. That keeps the dispatch shape and the other modes as they are. I still need to check where mode 1 is posted and with what delay. If any caller posts it on purpose to re-show controls, that caller needs its own path. A test should post mode 1 with controls visible and confirm that they end up hidden.